The dependency providers in AppProviders guard each value fetched from the core or domain component with a null check, but that check comes from an unclear helper in a Compose runtime package (`s0_2.e`). Dependency-injection glue should not rely on an unrelated UI library or on a helper whose meaning nobody can read. The wanted outcome is for these providers to use the DI framework's own standard "component returned null" check, matching the sibling provider and component classes. The goal is clear intent and no stray coupling to Compose internals. Provider behaviour should otherwise stay the same.

Each nested provider in AppProviders implements `get()` the same way. It asks the bound component for one dependency, such as `getSchedulerProvider()`, `getCatalogRepository()`, `getCartRepository()`, `getAuthDataSource()`, `getProfileRepository()`, `getRxHolder()`, `getApplicationInfo()` or `getHttpClient()`. It passes the result to `s0_2.e(...)` and returns it as an `Object`. The only thing the file imports is `androidx.compose.runtime.s0_2`. So a DI wiring class depends on the Compose runtime just for a one-letter method whose purpose is unclear from its name. It is probably a not-null assertion, given how it is used, but nothing in this file says so.

What I really need here is the check Dagger-generated code uses when a component provision method hands back a value: `Preconditions.checkNotNullFromComponent` from `dagger.internal`. It states the intent directly. It also probably produces an error that points at the component as the source of the null, rather than a bare failure. I could write a small local helper or call `Objects.requireNonNull`, but that would make this wiring differ from what the rest of the graph expects. The neighbouring classes are moving to the Dagger helper as well: DelegatingAppComponent, CheckoutProviders, and the Kotlin AppComponentImpl, which keeps the short alias names but points them at Dagger types. So I follow the framework's convention rather than invent one.

The change to this file is mechanical. I swap the import for `dagger.internal.Preconditions` and replace every `s0_2.e(x)` call with `Preconditions.checkNotNullFromComponent(x)`. Each local variable is still checked and then returned unchanged. Because the old import disappears, any call I miss stops compiling. That is a useful safety net, but I still want to search the file for any remaining `s0_2` before building. The comments about CatalogDataSource and ProfileRepository2 typing stay as they are. This change does not touch which type each provider exposes.

On edge cases, the point of the check is the null path. If a component returns null, the provider should fail right away at `get()` rather than pass null into the graph. I am assuming the old helper also threw in that case. That still needs a look, since its behaviour is not obvious from its name. If it did something softer, this change makes the failure stricter, which I think is correct for injected dependencies. For non-null values the object returned is the same instance the component gave, so normal wiring is unaffected.

Other places need to move together. CheckoutProviders repeats these provider classes as separate types and needs the same swap. DelegatingAppComponent's delegating getters need it too. The Kotlin component file needs its aliases redirected, including the other helper names that now map to `DoubleCheck`, `InstanceFactory`, `Provider` and `asDaggerProvider`, with the calls renamed to `provider` and `create`. Any remaining file that imports the Compose `s0_2` for this purpose should also be found and converted. Otherwise the Compose dependency lingers for no reason.

A test should cover both paths for at least one provider. Give it a fake component that returns a known instance and assert that `get()` returns that exact instance. Give it a fake component that returns null and assert that `get()` throws a NullPointerException instead of returning null. Running it over a couple of representative providers, such as the catalog and profile ones with their narrowed types, would confirm nothing else shifted.